The binding classes take a project-specific support.binding.BindingComponent in their constructors, while the data-binding machinery they call works with the framework's component type. All bindings should accept the standard androidx DataBindingComponent, so they match what the library passes and expects.

Right now PlaceholderImageBinding's public constructor takes a support.binding.BindingComponent. It passes that object straight to the CheckItemBinding super constructor and to ViewDataBinding.mapBindings, which maps the single root slot to an ImageView. That constructor, and the similar ones across the other binding classes, depend on a local component type, though every consumer of it is androidx data-binding code. The simplest consistent fix is to change the parameter type to androidx.databinding.DataBindingComponent and drop the support import. Wrapping or adapting the old type would add nothing, because nothing here uses it beyond passing it along.

The same swap is needed in every binding class, including the private three-argument constructors, and the base classes such as CheckItemBinding probably need the same signature change. That needs a look. Callers that construct these bindings must now pass a DataBindingComponent, often null. A build that compiles every binding is the main check. A simple inflate test should confirm that the icon still loads the placeholder.